Capture items in the list are ordered by their file size instead of by when they were taken, so the newest capture does not reliably come first. Holders should sort by the item's date/time, most recent first, so the list reads chronologically.

CaptureItemViewHolder implements Comparable, and its compareTimestamp method reads other.item.size and this.item.size into variables named otherDateTaken and take. So despite the method name and the variable names, ordering is by size, largest first. The class comment and the method comment both describe size as well, so the docs agree with the wrong behaviour. The cause is plain: the wrong field of the bound item is read. The fix is to read item.dateTime in both places and update both comments to say dateTime, keeping the rest of the method.

I keep the existing shape: equal values return 0, and a smaller value in this holder returns 1 so the largest sorts first. I don't swap in Long.compare with reversed arguments, because the direction is what the comment promises. Both holders still need a bound item, as the class comment says; a null item would still throw. A test should bind two holders with different dateTime but inverted sizes and check that the newer one sorts first and that equal dateTime gives 0. Callers of compareTimestamp, probably in compareTo, should be checked so nothing else still depends on size ordering.